Every @Override annotation on the listener and callback classes carries a trailing comment naming the interface or superclass method it implements, such as "// android.view.View.OnClickListener". This is noise and drifts if a class changes what it implements. Strip these comments throughout so the overrides read cleanly.

In TimeClickListener, onClick, onDateSet and onTimeSet each have @Override followed by a comment naming the interface that declares them. The comment adds nothing. The class header already says it implements View.OnClickListener and DatePickerDialog.OnDateSetListener, and probably TimePickerDialog.OnTimeSetListener too, since it passes itself to new TimePickerDialog. The compiler already checks that each method overrides something. The same pattern appears across the other listeners, runnables and callbacks, including ThrottledItemClickListener and the classes that extend it.

I am only dropping the comments, not replacing them with javadoc or anything similar, because the annotation alone is the normal form. Bodies, signatures and behaviour stay the same. I still need to go through the remaining files for any such comments left over. No behavioural test applies. The only check is that the project compiles and every @Override still resolves.